On small phones (480x800), the tag toggles on the main screen take up so much height that the time picker and the start button end up off-screen. On the session detail screen, the same toggles push the dream note below the bottom edge. Users can't reach the controls they need most. Both screens should fit at that size, and tests should catch any regression.

Today the drawer test only checks which fragment each drawer entry shows. Nothing verifies layout geometry, so a tall block of tag toggles can push the picker and start button out of view without any test failing. My plan is to measure the activity's decor view with exact specs of 480 by 800, lay it out at that size, and then read each target view's position with getLocationInWindow. I want the check to run against the real layout pass, not against hardcoded dimensions. That way it stays meaningful whichever way the toggles end up being constrained, whether by scrolling, wrapping or capping their height, and that still needs a look in the layout files.

For fragment_main_picker and fragment_main_start, the test should assert that the top is at least 0 and that the bottom, top plus height, is at most 800. The session detail test gets the same treatment for its dream note text, checking only the bottom edge. Only assertTrue needs an import there. One edge case is a view whose height is 0 after layout. It would pass trivially, so the layout fix itself has to keep these views visible.